The int parameters of the ResultListener callbacks, handleResult and handleErrorInfo, carry different, meaningless names in every class that implements them: i, arg1, code, key, mResp and so on. It is hard to tell which argument is the request code and which is the error code. Every implementer should use the same descriptive names so callbacks can be read and checked at a glance.

In MessageListFragment, handleResult takes its ints as i, arg1, arg2 and obj. It copies i into msg.what and the next two into arg1 and arg2. handleErrorInfo takes i, i2, i3 and requestId. It puts i2 into msg.arg1 and i into msg.arg2 under the 100000 toast code. Nothing in the names says what these values are. Other implementers disagree too: in CompressImg the second int of handleErrorInfo is called "code" and is checked with isTokenRequest. I'll use one naming scheme everywhere. For handleResult the ints are requestCode, identity, isUpdate and actionType. For handleErrorInfo they are errCode, requestCode, identity and actionType.

This is a rename only, so the same values still reach msg.what, arg1 and arg2. The signatures, the argument order, and the order of the values passed on stay the same. I'll make the matching rename in the other implementers and anonymous listeners. That includes the super calls in LoginFlowTracker and UserEventReporter, and the switch in ShareRequest. Bodies that use a parameter have to follow the new name. A compile plus the existing message-handling checks is enough, since nothing changes at runtime.